The preference accessors still carry odd "2" suffixes. Code reads the saved country through `country2`/`getCountry2()` and the audio source through `getAudioSource2()`, while writes go through `setCountry`. Callers should read these settings under the plain names `country` and `getAudioSource()`, so the API is consistent and easier to follow, with behaviour unchanged.

In this fragment the saved country is read from `MyPref.instance.country2` in four places. It is read once to take the `countryCode` snapshot when the fragment is created. It is read twice in the result handler, which compares the stored code with that snapshot to decide whether to resubmit `viewModel.submitSignet(selectedType)` and reload the flag, and then refreshes the snapshot. It is read a fourth time to build the flag asset path. The writer elsewhere is already `setCountry`, so the read side carrying a "2" name is just inconsistent. Why the suffix exists is unclear. I want one plainly named property, `country`, with the same meaning. I am not adding a wrapper or alias that keeps both names, because that would leave the confusing name in use.

This fragment's logic does not change. The change-detection comparison and the flag path read the same value under the new name. The rename has to reach every caller, or the build breaks. That covers CountryActivity, the country, region and continent adapters, LibraryViewModel's URL, RemoteSettings' `getAudioSource2()`, and the tests. The preference class itself probably changes too and still needs a look. For tests, I will update the existing checks so that the default code is "us" and picking the United Kingdom stores "gb", both read through `country.code`.